The framework's start-for-result helper has been renamed. Callers across the app still import and implement the old helper and listener names, so they no longer match the framework. Every screen that launches an activity for a result needs to compile against the new names and keep its current result handling.

In GBXXArchivesResourcesActivity, tapping an item starts GBXXCourseExamDetailActivity with an id and a stateFlag of 1. It passes startActivityWithCallback an anonymous ResultActivityHelper.ResultActivityListener, whose onResult(int, Intent) closes this list when the exam screen reports it should close. The framework in com.pelvolin.frame.app now exposes that helper as ActivityResultHelper, and its nested callback as ResultCallback. The onResult signature is probably unchanged, which I still need to check. I'm doing a straight rename of the import and the anonymous type rather than adding an adapter or alias. The same swap happens at many call sites, and a shim would just keep the old name alive.

The method bodies stay as they are. Nothing in the close-on-return logic changes. Every other caller needs the same edit: the brisanix study details, the public, add and long-term screens, the weekly report screens, and the branch exam list. A grep for ResultActivityHelper should come back empty afterward. A full build passing is the main check. A test worth having is that returning from the exam screen with the close flag still finishes this list.